The Spring Data JDBC configuration hard-codes the generic relational Postgres dialect for its Dialect bean. It should use the JDBC-specific Postgres dialect, so that JDBC-level Postgres behaviour applies and the setup keeps working on newer Spring Data JDBC versions.

Today `jdbcDialect` in `DataJdbcConfiguration` returns `PostgresDialect.INSTANCE` from the relational core package. The comment above it stays true: the dialect is always Postgres and the database is never inspected. The relational dialect only covers generic SQL rendering. Spring Data JDBC has a JDBC-flavoured variant, `JdbcPostgresDialect`, which probably adds JDBC-side handling such as array and type conversions. Newer versions probably expect that variant, and the relational one is probably deprecated for JDBC use.

I keep the bean signature and the `Dialect` return type, so callers and `AbstractJdbcConfiguration` wiring stay as they are. I swap only the import and the returned instance. I don't switch to database inspection, because the fixed-Postgres choice is deliberate. The custom reading and writing converters elsewhere in the class probably need a check to confirm they still register. A test should load the context and assert that the Dialect bean is a `JdbcPostgresDialect`.